Diplomatic requests and responses currently show no text for their topic, so a player cannot tell whether a message is an alliance offer, a trade, a province purchase or something else. Each diplomacy topic needs its own readable, translatable label. Where the message panel or the province offer dialog already labels the same topic, the existing wording should be reused so the UI stays consistent.

DiplomacyTopic is currently an enum carrying only its flags and the ActionType codec (kind 32) that stores a topic by ordinal. Nothing maps a topic to text, so DiplomacyPrerequisite.describe has nothing to localize. I'm adding a final method on the enum that takes the AppLocale and the prerequisite and switches on this, returning one i18n-tagged label per topic. I keep locale and prerequisite in the signature so describe can call it uniformly, even though no label depends on them yet. I considered a richer sentence built from the prerequisite's details, but the plainest form is one fixed label per topic. Trade, help, province purchase, alliance and ceasefire reuse the labels the message panel and the province offer dialog already use, so translators see the same keys.

The switch covers ALLIANCE, PEACE, both SUBMIT topics, both SUPPORT topics, TRADE_CALL, TRADE_SELL, JOIN_WAR, PLACE_CALL and PLACE_SELL. Everything else falls to the default Ceasefire label. I need to check that ceasefire really is the only remaining constant, so that a new topic doesn't silently show as Ceasefire. A test should call the method on every enum value and pin the exact label for each one, including the default case.